When a video save is clicked, the handler passes the two save-job objects straight into `scope.launch` as if they were coroutine bodies. That is hard to read and maintain. The save jobs should be ordinary objects that the launched coroutine calls, with behaviour unchanged for every permission value.

Today `VideoSaveClickLambda` branches on `permission`. For "allowed" it hands a `VideoSaveCoroutine` instance to `scope.launch` through the `block` parameter. For "blocked_vip" it only sets `errorState` to the message that the current entitlement does not support saving video, and leaves `saveState` alone. Every other value hands a `SaveMediaCoroutine` instance to `launch`. Passing them as `block` means both classes must themselves act as the suspend lambda type `launch` expects. That ties their shape to coroutine machinery and is awkward to read or change. I want each class to expose a plain suspend `run()` and be called from an ordinary `launch { ... }` lambda, with the same constructor arguments.

This also requires changing both classes so they drop the function-type role and declare `run()`. Any other place that launches them the same way probably needs the same change, which I still need to check. The branching and the error text stay exactly as they are. A test should pin down three cases: "allowed" runs the video save, "blocked_vip" sets only the error and starts nothing, and any other string runs the media save.